The data-binding implementation classes for the quote chart tab, quote headers, the guess-chance item and the minute page set view visibility with bare integers (0, 4, 8). A reader has to decode each number, and the comments exist only to explain them. These assignments should name Android's visibility states instead, so that VISIBLE, INVISIBLE and GONE are obvious at a glance. Runtime behaviour must stay exactly as it is.

In IncludeItemQuoteChartTabBindingImpl, the visibility values are magic numbers. enabledVisibility is 4 when the tab is not enabled and 0 otherwise. firstIconVisibility and secondIconVisibility are 0 or 8, depending on showFirstIcon and showSecondIcon being non-zero. leftIndicatorVisibility and rightIndicatorVisibility are 0 or 4, depending on showLeftIndicator and showIndicator. The existing comments translate the numbers and note which views keep their space. I replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same int values, so the compiled behaviour does not change.

The INVISIBLE-versus-GONE choices have to stay as they are. The indicators and the disabled-tab case keep their space, and the first and second icons collapse. I leave the default branches that assign 0 when the dirty bits are clear as they are. Those values are probably never applied, and touching them would widen the edit for no gain. The dirty-flag arithmetic stays untouched.

The same substitution goes into the other binding classes, such as the LOF/CET and XSB headers, ItemGuessChanceBindingImpl and PageMinuteBindingImpl. I need to check that each file already imports android.view.View, or add the import if one is missing. A test only needs to confirm that the visibility each view gets for each input combination is the same as before. An example is that a disabled tab leaves the view INVISIBLE.